The note dialog's information action and the text-search action go through static accessor helpers on NoteDialog to read the owner, name, author, keywords and text area, and to write them back. These static helpers are clumsy indirection. The helper classes should instead work on the dialog instance directly, while keeping the same behaviour: a cancelled information dialog leaves the note's values as they were.

Right now NoteInformationAction builds its NoteInformationDialog from static calls such as NoteDialog.getOwner(noteDialog), getNoteName, getAuthor and getKeywords. On OK it writes the new values back through static setters like setNoteName. TextSearchAction gets the text area the same way. Since these helpers live in the same package as NoteDialog, I can loosen m_name, m_author, m_keywords and textArea from private to package-private and use them directly. That lets me drop the static pass-through accessors.

For the owner I'll use the instance's inherited getOwner() and cast it to Frame, which is why I need the java.awt.Frame import. The cast assumes the dialog's owner is always a Frame. NoteDialog keeps a Frame owner field, so that probably holds, but it still needs a check. The reads for name, author and keywords become instance calls on noteDialog. The writes go straight to the fields, and only when infDlg.getResult() is true, so cancel still keeps the old values. A test should confirm that OK updates all three fields and that cancel leaves them unchanged.